The helper in app.util is called ActivityHelper, yet everything it offers concerns the status bar: padding under it, full-screen mode, dark status-bar text, and ROM-specific dark flags. The vague name hides that purpose. It should carry a name that says it is a status-bar helper, and every screen should call it by that name.

Today VisionTakeCameraActivity imports app.util.ActivityHelper. In initView it calls applyStatusBarPadding on binding.controlsLayout and then setFullScreen(this, false). The extension file defines its wrappers on the same receiver: setupAll, fitStatusBar, setTranslucent, and the MIUI and Flyme dark-mode switches. All of them deal with the status bar. That is why the object should be named for that purpose instead of as a general activity utility. I choose a plain rename to StatusBarHelper over keeping ActivityHelper as an alias. An alias would keep the misleading name alive, and each screen would still need touching later.

Behaviour stays exactly the same here. The same two calls run in the same order with the same arguments, and only the receiver's name changes. Every other caller has to move together with the object, because any leftover ActivityHelper import will stop compiling. That covers SelectCurrencyActivity, TranslateCameraActivity, HtmlActivity, VisionEntryActivity, DocumentPreviewActivity and the extension receivers. I would confirm the change with a full build rather than a test. A project-wide search should also find no remaining ActivityHelper references, including in files I haven't opened yet.